When the app plays its recorded WAV files during an interactive Robolectric session, the shadowed media player does not know how long each file is. Playback therefore does not run over the real audio length, and screens that depend on progress or completion look wrong. The session should make each of the app's WAV files play for its actual duration.

The session drives a Robolectric `MainActivity` and calls `settle()` to idle the main looper repeatedly until the screen is still. Robolectric's `ShadowMediaPlayer` needs media info registered for each data source. Without it, the player probably fails or reports nothing meaningful for the app's WAV files, so any playback-driven UI never advances as it would on a device. The fix is to register a `MediaInfo` for every WAV file under `activity.filesDir` before the looper runs. Doing this inside `settle()` is enough, because new recordings may appear between interactions, and registering the same path again is harmless.

For the duration I read the byte rate from the standard header at offset 28 (four bytes, little-endian). I divide the data size, taken as file length minus 44, into milliseconds. I skip files of 44 bytes or less and files with a non-positive byte rate so there is no division by zero. This assumes a plain 44-byte header, so files with extra chunks come out slightly off. A test should check that a known WAV file plays for the expected number of milliseconds.